Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 24. Readers have to remember which release each number means. The checks should name the Android version they guard, with behavior on every device unchanged.

In ButtonFootBar, two places build a gradient with PdtUtils.createGradient and apply it to the button. When SDK_INT is at least 16 they call setBackground, otherwise they fall back to the deprecated setBackgroundDrawable. The 16 is a magic number, and only one of the two spots has a comment saying it is the API where setBackground appeared. Build.VERSION_CODES.JELLY_BEAN has the value 16 and says what it means, and lint and readers both understand it. I'm not adding a local helper or constant, because the framework constant already exists. The same pattern appears in many classes, with HONEYCOMB, LOLLIPOP, N, O, M, KITKAT and GINGERBREAD in place of 11, 21, 24, 26, 23, 19 and 9.

The edge case is keeping each operator exactly as it is. ButtonFootBar uses >=, so it stays >= JELLY_BEAN. ActivityLifecycleTracker uses a strict >, so it must stay > JELLY_BEAN and not become >=. Since each constant equals the number it replaces, no test should see any change in behavior. At most, a review should confirm that every replaced constant matches its old literal.